The linkAttrCheck log entry written by LinkAttrCheckObserver never contains the attribution bean's JSON. Whenever a bean is present, the data field shows the bean's default object form. The log should carry the serialized JSON so attribution results can be read when debugging.

The log line builds the data field from `bean?.also { TaldenorGsonUtilsTaldenor.toJson(it) } ?: "NULL"`. The `also` block returns its receiver, not the lambda's result, so the JSON string from `toJson` is computed and then thrown away. Whatever the bean's `toString()` produces is concatenated instead. When `bean` is null, the elvis operator still gives "NULL", and that part is fine. The fix is to swap `also` for `let`, which returns the lambda result, so the serialized string is what gets appended. A null bean still yields "NULL". A separate `if` or a temporary variable would also work, but `let` is the idiomatic one-word correction and keeps the expression in place.

The surrounding try/catch still swallows exceptions, including any that `toJson` might throw, so the already-recorded attribution stays untouched. A test should check that with a non-null bean the buffered line contains the bean's JSON after "data:", and with a null bean it contains "data:NULL".